In the image editor fragment, the field that holds the save button (the view with id btn_save) is named as if it were a secondary title label. Anyone reading the fade logic, the enable/disable helper or the save-state check has to trace the lookup to learn that it is really the save button. That slows review and invites mistakes, such as treating it as decorative text. The field should have a name that plainly says it is the save button. The editor's behaviour must not change: clicks, tinting, fading, enabling and save-state handling stay exactly as they are.

Right now the fragment keeps a private ScaleTextView field called titleText2. During view setup it is bound to R.id.btn_save. The fragment registers itself as its click listener and tints its background drawable with R.color.main_color using SRC_ATOP. The field is then used in several places. fadeSaveHint fades it in or out with an ObjectAnimator on View.ALPHA and sets it to GONE at the end of a fade-out. setButtonEnabled toggles it alongside decorationIcon. A reset path that clears dataLoaded and zeroes the engine view's alpha calls setSaveState(SaveState.SAVED) only when this view is non-null and VISIBLE.

The problem is only the name. "titleText2" suggests a second heading, but every use treats the view as the save control: it is clickable, it is enabled together with the other action buttons, and it drives the save state. The save-state check is the worst case. It reads as "if the title is visible, mark as saved", which hides the real condition: the save button is showing. A reader has to jump back to the findViewById call to understand it.

I could fix this with comments at each use, or by looking the view up by id where it is needed. Comments drift, though, and repeated lookups add noise without making the field any clearer. Renaming the field to saveButton is the smallest change that makes every use read correctly. The field is private, so the rename stays inside this class and the compiler will report any reference I miss.

Every occurrence has to move together: the declaration, the setup block that reads the background drawable, all the branches of fadeSaveHint, the anonymous AnimatorListenerAdapter's onAnimationEnd that hides the view, the this-qualified check before setSaveState, and setButtonEnabled. The layout id btn_save, the click registration, the tint, SAVE_ANIM_DURATION and the null guards all stay as they are. The comment above the save-state check still talks about the "secondary title". Its wording is worth a look while I am here, but nothing in the logic depends on it.

The rename carries no behavioural edge cases. The early returns in fadeSaveHint still compare visibility the same way, so repeated fade-in calls still do not restart the fade. The clearAnimation, setVisibility(VISIBLE) and setAlpha(1f) reset before each fade is unchanged, and the null checks still protect calls made before the view is created. The one thing to watch is that the listener inside the animator still refers to the field, not to a stale local, and it does.

Since behaviour should be identical, any tests should confirm that nothing moved. With btn_save visible, the reset path should still set the state to SAVED. Calling the fade with false should end with the button GONE, and calling it with true should end with it VISIBLE at full alpha. Calling it twice with true should not start a second animation. setButtonEnabled should still toggle the save button together with the decoration icon. If existing UI or unit tests cover these paths, they should pass without edits.